The SDK entry point still depends on two legacy job-scheduling classes from the old `stat` package. Job dispatching is meant to go only through the current dispatcher, and that leftover coupling keeps old scheduling code on the build path and blocks its removal.

This entry-point class, which must be initialised before getInstance and otherwise throws from its constructor, imports JobDispatcher2 and StatisticsJobScheduler from the `stat` package. It imports them alongside SerialJobDispatcher and the scheduler classes under com.eltetix.statisticssdklib. If dispatch now runs through SerialJobDispatcher, those two imports are probably leftovers from an earlier scheduling path. I want the entry point to refer only to the current dispatcher. I am not adding a compatibility shim for the old types, because that would keep the coupling I am trying to remove.

I have to confirm that nothing in the body still uses JobDispatcher2 or StatisticsJobScheduler. I do not need to check the other files that reference them, since only this file changes. The remaining `stat` imports, ActionUploadJob and SdkLog, stay. A test should check that init followed by getInstance still works, and that scheduled jobs still reach SerialJobDispatcher and run.